The shared screen state is spread under inconsistent names. The same value goes by different names depending on where you read it, for example the font path and the audio mode flags. The models package name also varies. We want one state holder with one clear name per value, and every screen and listener reading and writing it the same way, so the state is easier to follow and harder to misuse.

Today the home row click listener converts the tapped category's id to text and stores it in DuaState.selectedId. It also stores the id as an int in DuaState.selectedCategoryId and the 1-based row position in categoryPosition, and sets listSource to 1. It reads the rows from fragment.items and imports CategoryItem from app.models. DualistFragment later scrolls to selectedCategoryId for the higher categories. I'm moving everything onto a single AppState class in app.screens where each value has one name. The listener therefore writes AppState.duaId in place of selectedId and keeps selectedCategoryId, categoryPosition and listSource under AppState. CategoryItem now comes from app.model, matching DuaDatabase's imports.

The home fragment's list field is probably being renamed to entries alongside this, so the listener has to index fragment.entries. That field still has to follow the adapter's order, or position picks the wrong category. Nothing in the behaviour changes: same values, same 1-based position, same listSource of 1. A test should tap the first row and check that duaId is that row's id as text, selectedCategoryId is the same id as an int, categoryPosition is 1 and listSource is 1. Other readers of the old DuaState names still need a look.